The upgrade jobs can be run against a single form by script name, but their tests only check the messages about repeated runs and unknown parameters. Nothing checks that a script really changes a made form's data the way it should: layouts marked as system, workflow permissions linked to the workflow, ESB actions placed before system actions, label ids carried over, old rules moved to the message centre, deletion details restored, and followers filled in. I want each of these scripts covered on a real made form, so that a script that runs but changes nothing fails a test.

Today the upgrade jobs test class makes a form with MadeForms.make and calls the run endpoint through the run(objId, name) helper. The assertions only look at the msg field: a repeated Run202201200001 is told to wait, and Upgrade1 echoes its parameters. So the dispatch and throttling are covered, but none of the dated scripts has its effect on the database checked. Any of them could return "success" in data and still leave the rows untouched.

I want one test per script I care about, each shaped the same way: make a fresh form, put in the minimum rows the script reads, run the script by name, expect $.data to be "success", and then read back the columns it should have changed. Going through the endpoint rather than calling the script classes directly keeps the tests on the same path an operator uses, and reuses the existing run helper and MockMvc setup. Several scripts key on the form id rather than the object id, so I add a small formIdOf helper that reads form_id from ebdf_obj for the object. For layouts, I build the row through FormLayoutMultipleService instead of raw SQL, since the layout entity likely fills in fields a hand insert would miss; that means autowiring the service and importing FormLayoutMultiple and Form.

The cases each pin one behaviour. Run202407090002 should turn a layout saved with isSys false into is_sys 1. Run202404010001, for a form with exactly one workflow in ebdf_app_ref_workflow, should set ref_id on a workflow-belonging permission of that object to the workflow id; I deliberately use a single workflow, because with several the right target is not obvious and I do not want to pin that here. Run202206270001 gets a scene that lists one button, and that button has a system action at show order 5 and an ESB action at show order 2 carrying the scene id; the script should write exactly one ebdf_esb_scene_position row with trigger_position "before". I use containsExactly so a duplicate row would also fail. Run202307060009 should copy lableid 4242 from an ebdf_multilingual row for ebdf_button.name into the button's name_label_id and mark that setting row with delete_type 1. Run202203230001 should move a trigger_base row with isdelete "0" to "2". Run202306290001 should take operator 77 and the operate date from a recycle log of type 3 and write them as updater and update_time on the deleted ebdf_data row. Run202305100001 should fill user_id on a follow from its creator, 88.

For ids I use System.nanoTime and small offsets from it, so repeated runs and the existing tests sharing the database do not collide, and every row inserted by SQL carries the test tenant and delete_type 0 unless the scenario needs otherwise, like the already-deleted data row, or the recycle log row, which sets no delete_type. Each test gets its own form name so the made objects are distinct too.

Some of these scripts may not yet do what the tests expect, and other files change alongside this test, so the scripts themselves, and whether the tables have the columns the inserts name (scene_ids on ebdf_button_action, name_label_id on ebdf_button, user_id on ebdf_follow), still need a look. The recycle assertion compares updater as a Long and update_time as a Timestamp from queryForMap, which probably depends on the column types the driver returns; I should check that before trusting a failure there.

What the tests must pin down is the end state of the specific row, not merely the success response, since the success response is exactly what hides a script that does nothing.